The empty states of the chart and progress widgets offer actions such as adding a weight, adding a body measure, connecting a wearable, tracking a nutrient and setting nutrition goals. Callers currently have to know which widget key to pass to the empty-state click handler. We want named, readable actions for these, so call sites say what they mean.

A WidgetEmptyStateClickHandler is invoked with a widget id, and the handler decides from that key what to do. Because of that, any caller that wants "add a weight" has to pick ChartConfig.WEIGHT.id itself and then rely on how the handler treats that key. According to the doc notes, the weight and wearable keys are only logged. A measure key opens the check-in with the body measures. Nutrition is routed per widget. My plan is to add small extension functions on the handler, each with an intent name, that forward to invoke with a representative key: WEIGHT, MEASURE_WAIST, STEPS, CALORIES, or the widget's own widgetId for nutrition.

I'm writing these as extensions instead of adding new methods to the handler type. That keeps the handler's single-key contract unchanged, and every existing implementation keeps working. The doc comments need to say honestly that weight and wearable only log. Setting goals goes through as a calories tap. Tests should check that each action passes exactly the expected key to a recording handler, and that insertNutrition forwards the given widget's id unchanged.